The UI action classes in app.ui still refer to placeholder runtime types such as ValueState, StateHolder and SharedValue. They should refer to the real Compose types instead. SetStateAction in particular should hold and write to a real Compose mutable state. Its cases 19 through 23 read ContactsScreenKt.sharedValue, which should be typed as the saver it actually is. The goal is to have the package compile against the actual Compose runtime and behave the same: each case index still writes the same value.

SetStateAction is a Function0 with two final fields, a state and a caseIndex. On invoke it switches on the index and writes a fixed Boolean into the state. The state is typed as runtime.ValueState. Cases 19 to 23 each read ContactsScreenKt.sharedValue into a local typed as shared.SharedValue, which nothing then uses, and after that they write TRUE (19, 20) or FALSE (21 to 23). The problem is only about types. The state that callers pass in is a Compose MutableState. The value in ContactsScreenKt is probably a Compose Saver used for saveable state. So these placeholder imports do not match what the rest of the package now hands around.

I am retyping the field, the constructor parameter and the local target to androidx.compose.runtime.MutableState, and the sharedValue locals to androidx.compose.runtime.saveable.Saver. Removing the unused sharedValue reads is tempting. I am keeping them, because they read a static field and could trigger the owning class's initialisation, and this change is meant to be purely about types. The case numbering stays as it is. The comment says renumbering a case changes what its caller writes, so every index must keep its value.

The same retyping has to happen in the neighbouring classes: DropdownMenuLambda, ContentLambda, SelectGroupAction, GroupActionHandler, GroupIdCallback and SetTrueAction. The remaining call sites that construct these actions still need a look so that they pass MutableState. ContactsScreenKt.sharedValue must actually be declared as a Saver, or the field reads will not compile. A test should build SetStateAction with a real mutableStateOf for a sample of indices, including 19 to 23. It should check that invoke stores the expected Boolean and returns Unit.INSTANCE.